When a transaction is created, its category and source are dropped from the JSON data that gets stored. Anything read back from that data always shows category 0 and source 0. The category and source chosen at creation should be kept and read back correctly.

In `TransactionContent`, the create path builds a JSON `data` object. It puts in `amount` and `title`, with `title` defaulting to an empty string, and then `transaction_date`, which falls back to the current time when it is 0. It never writes `category_id` or `source_id`. The read side already uses `optInt("category_id", 0)` and `optInt("source_id", 0)`. So content built through create always reads 0 for both, and the existing comment even states this. The fix is to write both fields in create next to `title`. The read side needs no change, because it already handles them when they are present.

Both values are ints, so there is no null handling like `title` gets. A 0 is stored as 0, and that reads back the same as when the key is missing. The comment on the read side needs rewording, since it will no longer be true that create never writes these fields. A test should create content with non-zero category and source IDs and check that the data holds them and that parsing returns the same values.